The foreground notification that appears when playback moves to the floating window has no small icon, while the other branch of the same service sets one. A notification without a small icon can be rejected or shown broken. Both paths should post a complete notification.

In the service, two branches each build a NotificationCompat.Builder on NOTIFICATION_CHANNEL_ID with the title "hvplayer", the text "Service" and priority -1. Each then calls startForeground(108, …). Only the second branch calls setSmallIcon(R.mipmap.ic_launcher), and a comment there notes that this call is the only difference between them. The first branch therefore builds a notification with no small icon. Android probably refuses or mangles a foreground notification like that. The float-start path is the likely case, since the test for that action now checks the small icon.

The smallest fix is to add the same setSmallIcon call to the first branch. I keep the duplicated structure instead of folding both branches into a shared builder, to keep this change narrow. Once both branches are the same, the comment saying they differ by one call is wrong, so it goes. The test should assert that the notification posted on "action.floatstartforeground" has a non-null small icon, not just that a notification exists.